The payment-code screen has several related problems. After I pick a different bank card from the card list, the periodic code refresh quietly switches back to the first card, so the code no longer matches the card shown in the label. When the payment status comes back as "fail", the screen keeps polling and can toast "付款失败" again and again. Tapping the card row before the cards have loaded can crash. Late network responses or delayed dialogs can also touch a screen that is already gone. Refresh should follow the selected card, and a failed payment should stop polling.

Today `setCard` only updates `tv_card`'s text, and nothing records which card it is. `setRef`, which the countdown uses to refresh the code, always calls `next(cards.data.get(0))`. The doc comment even says so: the refresh uses the first card in the list even if the user picked another. So after a manual choice the label shows one account while the QR code is regenerated for another. I'll keep an `IdCard currentCard` field, set it in `setCard`, and have `setRef` use it, falling back to `cards.data.get(0)` when nothing has been chosen yet. This keeps the existing guard on `cards.data` being non-empty. Storing the card object is simpler and less fragile than parsing the label text or keeping an index into a list that could be replaced on reload.

For polling, `payStatusTime` schedules its next run on `osTime` before the request goes out, so only `remove()` or `passWord()` stop it. In `payStatus`, the "fail" branch just shows a toast, so polling continues and each later "fail" shows the toast again. I'll clear `osTime` with `removeCallbacksAndMessages(null)` in that branch before the toast, and update both comments to say "fail" ends polling. The same reasoning applies in `queryPayPwdIsSet`. When no password is set, we open `CommonActivity_` to set one, and polling shouldn't keep running behind it, so I'll clear `osTime` there too.

The delayed dialog that shows the `PayCard` is posted on a fresh `new Handler()`. Nothing holds that handler, so `remove()` can't cancel it, and it may run after the fragment is detached and call `getActivity()` on nothing. Posting it on `osTime` instead means every existing `removeCallbacksAndMessages(null)` on `osTime` also cancels the dialog. One side effect is that clearing `osTime` anywhere now also drops a pending dialog. That seems right: if we're tearing down or stopping, the dialog shouldn't appear. Still, I should check that none of those clears happen between scheduling the dialog and its intended display in the normal success flow.

The `onSuccess` callback in `next` reads views to render the QR code. If the fragment's view is gone by the time the response arrives, that crashes. A `getView() == null` early return is the smallest fix. I'm not adding the same guard to the payStatus callback here, but it probably deserves a look.

In the `ll_card` click handler, `cards` starts out null and is only filled by a network call. A tap before that returns dereferences null when building `PayCardList`. I'll break out of the handler when `cards` or `cards.data` is null. Also, `setRef` itself reads `cards.data` without checking `cards`. It's probably only reached after loading, but I should check.

Tests should cover these cases:
- After selecting the second card, a refresh passes that card to `next`. With no selection, it passes the first card.
- A "fail" status leaves no pending callbacks on `osTime`, and the toast appears only once.
- The not-set-password path clears `osTime`.
- Tapping `ll_card` before the cards load does nothing.
- A code response arriving after the view is destroyed is ignored.
- Leaving the screen before the delayed dialog fires prevents the dialog from showing.